The ticket backend interface does not compile. Every method returns a wrapper named `o_2` or `u_2`, imported from `io.reactivex`, and RxJava has no types by those names. The class comment uses the same names, so it says nothing useful to a reader. The interface should return RxJava's real `Observable` and `Single` types, and the comment should name them. This matters because every implementation and caller compiles against these signatures. Each method must keep its current kind of wrapper: a stream-style method stays a stream and a one-shot method stays one-shot.

Right now the interface imports `io.reactivex.o_2` and `io.reactivex.u_2` and declares roughly sixty methods returning one or the other. It is unclear what those names are meant to be. The pattern is consistent, though. `o_2` wraps long-lived or repeatable fetches such as `searchLocations`, `planRoute`, `fetchBasketInfo` and `getBraroza`. `u_2` wraps one-shot request/response calls such as `searchUpgrades`, `reserveTicket`, `bookTicket`, the refund calls and `fetchWallet`. RxJava 2's `io.reactivex` package offers `Observable` and `Single` with exactly that split. I read `o_2` as `Observable` and `u_2` as `Single`. The class comment already says every method returns one of two wrappers, which fits that reading.

The cause is simply that these names do not resolve. Until the imports point at real types, nothing that implements or consumes `TicketBackendApi` can compile. The same unclear naming also shows up in the sibling Retrofit interface. There, `o_2` and `u_2` play the same roles, and a `retrofit2.o_2` sits where `retrofit2.Response` belongs. Its HTTP annotations are unclear single-letter names as well, which need to become `GET`, `Headers`, `Path`, `Query`, `POST` and `Body`. Its imports also still reference `postsales` and `regions`, while this interface already imports from `refunds` and `buses`. The whole layer has to move together, or the implementation bridging the two interfaces will not line up.

I'll do a strict one-to-one rename: every `o_2` becomes `Observable` and every `u_2` becomes `Single`, with the imports swapped to match. Re-deciding which calls deserve `Single` is tempting, since `fetchBasketInfo` or `deleteBasket` look like one-shot calls. But the class comment itself warns that changing a method's wrapper changes what every caller compiles against, so that would ripple into presenters that already chain on these types. Leaving any alias or wrapper type behind for the old names would only keep the confusion alive. I'll also update the class comment so it names `Observable` and `Single` directly.

Some details need care. A mis-mapped method, such as `fetchSelvoDor` turned into `Observable` when `fetchSelvoDorByFlags` is the `Observable` one, would still compile here and only break at call sites. So I'll check each method against its original letter rather than trusting a blanket replace. Parameter lists must stay byte-for-byte identical. The comments already point out traps like same-typed String parameters, boxed `Double` against primitive `double`, and `int basketId`, and none of those should shift. Continuation lines on multi-line signatures will end up misaligned once the return type gets longer. That is cosmetic and I'll leave it.

Beyond this file, the implementation of `TicketBackendApi` has to declare the same return types, and callers need their imports checked. The payment/review-order presenter is one such caller. It probably subscribes to `fetchPaymentCards`, `submitPurchase` and similar calls, so its handlers must match `Single` against `Observable` exactly as declared. The Retrofit interface needs the matching rename, and I should search for any remaining `o_2` or `u_2` references anywhere in the project.

The main test is that the module compiles. Beyond that, a test should lock in the wrapper kind per method. A reflection check over `TicketBackendApi` could assert that a representative set returns `Single`: `searchUpgrades`, `fetchSelvoDor`, `reserveTicket`, `fetchSettingsCached`, `fetchWalletByIds`. It could also assert that `planRoute`, `fetchBusStops`, `deleteBasket` and `getBraroza` return `Observable`. That way a later edit that flips a wrapper fails loudly instead of surfacing in a caller.